The pagination flag in PageBean is named hasMore, yet it reports true exactly when a page comes back short, meaning there is nothing more to load. Every caller has to remember that the name means the opposite. We want hasMore to mean what it says, with the agent list and the other paged screens behaving as they do now.

Right now setTotalCount sets hasMore to totalCount < pageSize. In AgentManageActivity, mIsAllDataLoaded is assigned hasMore() directly, and the comment there says hasMore is true once a page is short. The behaviour is correct, but the name is inverted, and that is an easy trap for the next caller. I could rename the flag to something like isLastPage. I'd rather flip its meaning so hasMore is totalCount >= pageSize, since a page exactly pageSize long still suggests more may follow.

Then every reader has to be negated. Here that means mIsAllDataLoaded becomes !hasMore(), and the comment is fixed to match. BroadCastRoomFragment's reset check and LiveAudienceFragment's disableLoadMore branch need the same negation. Any remaining hasMore() callers still need a look. A test should cover a short page, a page of exactly pageSize, and an empty page, which must leave load-more disabled.